Every payment screen casts the result of findViewById explicitly, for example in the Alipay amount selection screen, where each amount button is cast to TextView. On current Android SDKs these casts are redundant: they clutter the code and raise lint and IDE warnings. The screens should look up their views without the casts and behave exactly as they do today.

In the Alipay amount screen's onCreate, the six amount buttons, btn10 through btn1000, are each fetched with findViewById and cast to TextView. After that, btn10 gets focus so that remote-control navigation has a starting point. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts noise, and tooling flags them. Dropping them changes nothing at runtime. The fields stay declared as TextView, so if an id ever pointed at the wrong view type, the failure would still happen at assignment.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds already, but I'll check the compileSdk setting. To keep things consistent I'm applying the same cleanup across the other payment screens: gateway selection, card payment, the QR-code screens, the webview and the amount chooser. I'm leaving casts that aren't on findViewById alone, such as the one on the inflated TextView in AmountChooserActivity. No new test is needed. A build plus launching each screen to confirm that focus and click handling still work is enough.